Replacing a note's background image no longer matches the rest of the app. The image importer and the input-method editor attach and size a note's image through the renamed note and body API: background, setBackground, setTextScale, scaleToPixels, toRatio, markDirty and FileUtils.copyToDir. UpdateImageSizeTask still calls the older names. It should behave as it does today. It checks that the new file decodes, copies it into the note's attachment folder, drops the old image, records the new dimensions, fits the text scale to the screen width minus margins, and refreshes the view.

UpdateImageSizeTask runs only when there is a current note whose body already holds an image and the chosen file exists. It reads the file's bounds with inJustDecodeBounds. If both sides are positive, it copies the file into the note's attach dir with a ".jpg" suffix and returns false if the copy fails. Only then does it delete the old file named by the block's suffix and store the new suffix, height and width on the same ImageBlock. It then sets the note's scale from the display width minus 14 dp per side and flags the body for relayout. The problem is naming. The other callers now use body.background and setBackground, note.setTextScale, scaleToPixels, toRatio, body.markDirty and FileUtils.copyToDir. This task still uses imageBlock, setImageBlock, setZoomLevel, contentWidth, ratioFor, commit and copyToFolder.

I will switch each call to its new name one for one and leave the logic as it is. I could fold this task into ImageImporter's path, which builds a fresh Layer. I won't, because that path creates a new note, while this task edits the current note's existing block in place. The copy-then-delete order also has to stay as it is: a failed copy must leave the current image untouched. The null check on the background guards the later dereference, so it must move to the new field too.

For tests, I want a note with an existing background. Feeding an undecodable file should leave it unchanged and return false. A copy that fails should return false and keep the old file. A valid image should replace the suffix and dimensions, delete the previous file and change the text scale. I should still check for any other callers of the old names.